GroupChatActivity needs to build and read cleanly against the current names of the libraries and shared helpers it uses. Today its calls rely on unclear single-letter method names on the support action bar and the dialog builder. It also refers to the IM manager and to a shared utility class by names that no longer match the rest of the project, where sibling activities, the message adapter and the chat presenter are being brought in line. The screen should behave exactly as before: transparent toolbar, white back arrow, chat background, profile lookup and the report dialog. Its code should use the same meaningful names as those neighbours.

Right now `onCreate` gives the support action bar a transparent background and a white back icon through calls named `a(...)` and `b(...)`. It sets the message list background through `ViewUtils2.setBackgroundFromResource`. When no cached group profile exists, it asks `TIMGroupManager` for the user's own member info, and gets the user's identity from `az.b().s()`. Later, a dialog builder chain ends in `.c()`, and the code then reads `dialog.getWindow()` to size the dialog to 80% of the display width. These names say nothing about what they do, and they no longer match the code around this class.

The shared helper that was `ViewUtils2` is now `CharsetUtil`. `MessageAdapter` and `ChatPresenter` already call `bytesToUtf8String` and `toUtf8Bytes` on it, so this import has to follow or the file won't compile. I still need to check that `setBackgroundFromResource` really lives on the renamed class, since the new name suggests charset helpers only. The IM entry point is called `TIMManager` in `ChatPresenter`, where `TIMManager.b().a(...)` fetches the conversation. So I'll replace `az` with it here and make sure this file imports it.

I'm keeping this a one-to-one renaming, with no new wrappers or restructuring. `a` becomes `setBackgroundDrawable`, `b` becomes `setHomeAsUpIndicator`, and the dialog's `.c()` becomes `.show()`. `SelectGroupChatActivity` and `EnterAnonymousChatActivity` make the same action-bar change, so all three screens read the same. Terse calls such as `TIMGroupManager.a().a(...)` stay as they are, because this pass only touches the calls I have a mapping for.

The order of the dialog code matters. The window check and the 80% sizing come after the builder call, so the renamed call must still show the dialog and return it. Otherwise `getWindow()` could be null and the sizing would be skipped. Tests should check that the screen opens with the transparent toolbar and the white back icon. They should check that the chat background appears, that a missing cached profile triggers a network request using the current user's identity, and that the dialog appears at the expected width.